The sync component holder is typed against project-local store, scheduler, context and background-store abstractions, not the Apollo Kotlin 3 types the app builds against. The module that wires up networking now creates Apollo HTTP and web-socket transports, scalar adapters and an execution context, and these cannot be handed to this holder as it stands. I want it to accept those Apollo pieces directly, run its background work on the library's default dispatcher, and release both transports when it is closed. This keeps GraphQL setup in one consistent stack and avoids leaking transports after shutdown.

Today SyncComponents holds two Store fields, a ContextElement, a Scheduler and a BackgroundStore. Its constructor is stricter than its fields: it demands a concrete StoreImpl for the primary store and a SchedulerImpl. It takes its dispatcher from ContextKeys.contextHolder, builds a DispatcherElement tracker around that dispatcher, and creates the BackgroundStore from the two stores and tracker.dispatcher. close() handles the tracker scope first, through the helper sj.d_2.W, whose name is unclear, and then calls close() on both stores.

The wiring module now builds ApolloNetworkTransport and WebSocketNetworkTransport, and both implement Apollo's NetworkTransport. It also builds CustomScalarAdapters and an EmptyExecutionContext. The cleanest fit is to type the fields and constructor parameters as NetworkTransport, CustomScalarAdapters and ExecutionContext, and to build Apollo's NetworkInterceptor from the two transports and the tracker's dispatcher. Keeping the local interfaces would mean wrapping every transport in an adapter, and the old StoreImpl parameter would force a concrete type where the interface is enough. The dispatcher should come from DispatchersKt.getDefaultDispatcher(). That way the interceptor runs on the same dispatcher Apollo would choose itself, and it still goes through the tracker so close() can shut its scope down.

NetworkTransport has no close(). Its shutdown method is dispose(), so close() has to call dispose() on both transports, and the scope must still be handled before either one. The comment stays true: the interceptor shares those two transport instances, so it must not be used after close(). This Java class reads tracker.dispatcher and tracker.scope as plain fields. For that, the Kotlin DispatcherElement needs @JvmField on both properties, and its ContextElement and ContextKey imports should point at ExecutionContext.Element and ExecutionContext.Key. Any other callers of the removed store and scheduler types still need a look.

A test should check three things. First, close() handles the tracker scope before it disposes anything. Second, it disposes both the primary and the secondary transport exactly once. Third, backgroundStore is built from the same transport instances that were passed in and from tracker.dispatcher, and that dispatcher is the Apollo default.